Divider handling for feed rows is currently tied to FeedBasePageView, a tab page view class. Any list that wants to reuse the row divider logic must therefore depend on that page view. Divider decisions should only need the list's adapter, so the logic can work with any RecyclerView.

Right now FeedDividerPolicy.handleDivider takes a FeedBasePageView as its first argument, alongside the layout manager, the item view and the position. The default policy in FeedTemplateUtil checks whether the item view is a FeedTemplate. If the template's getFeedDividerPolicy returns a FeedDividerPolicy, the default policy passes the page view straight through to it. That ties the template helpers, and the interface itself, to the tab view package. A divider decision probably only needs what the adapter can give it, such as the item count or neighbouring rows. So I'm replacing the page view parameter with RecyclerView.Adapter<?>. It's the narrowest type that still gives a position meaning, and it drops the import of the tab view package from both files. Passing the page view through an Object or a generic would keep the coupling and only hide it.

The delegation logic stays the same. A row that is not a FeedTemplate, or whose policy is not a FeedDividerPolicy, still gets nothing done to it. Every FeedDividerPolicy implementation and every call site that currently passes a page view has to switch to passing the adapter. Any implementation that reached into the page view for data probably needs a look, to see whether the adapter can supply it. A test should check that the default policy forwards the same adapter, layout manager, view and position to the row's own policy. It should also check that it does nothing for views that are not templates.